Reading files off the card sometimes loses data: a one-byte file comes back empty, and the final byte of a file can be dropped. The write progress shown to the user can also climb past 100% on the last chunk. Reads and copies should return every byte of the file, empty files should stay empty, and write progress should end at exactly 100%.

Both read loops in SecFile run while file_offset < flength - 1. That bound is one short. A one-byte file never enters the loop, because 0 < 0 is false. A read that leaves file_offset at flength - 1 also stops there, so the last byte never reaches the caller. Changing the bound to file_offset < flength fixes both cases. An empty file still never enters the loop, since 0 < 0 stays false. The comment on that loop already describes this and stays accurate. I would rather fix the bound than add a special case for tiny files, because the off-by-one is the actual cause.

Progress in the two write paths is computed as (flength - total_len) * 100L / flength, with total_len apparently counting the bytes still to go. On the final chunk it probably drops below zero, which pushes the figure past 100. Clamping it with Math.max(total_len, 0) caps the figure at 100 and leaves the earlier figures untouched. The 25000-byte example in the comment still gives 40.96. I would still check where total_len is decremented, in case other consumers see the negative value.

Tests should cover several cases. A one-byte file must read back intact. A file several buffers long with an odd length must return every byte. An empty file must read back as empty. The last progress message for a multi-chunk write must say 100%.